The MFA setup screen's store holds a view state, not the last event the screen sent, so that event cannot be handed on again when the screen comes back. The store should keep the last event with its session, and hand it on only within that same session.

Today the MFA setup store starts as a session-scoped value holding no session and Unset. The session effect (UnifiedSuspendLambda kind 16) reads the store as a SessionScopedValue. It passes the snapshot's state to its callback when the current session's id matches the snapshot's id, and Unset otherwise. A null session compares as a null id. What the screen needs is its last event, tagged with the session it was sent in. So the store should hold a session-scoped event that starts with no session and SkippedEvent. The effect should then pass the event on a match and SkippedEvent on a mismatch. Unset is a view-state marker and not an AuthEvent, so it cannot be the fallback. SkippedEvent needs a shared INSTANCE with a private constructor. I still need to check that CameraFocusFunction kind 3 writes events into this store.

The test should put a ConfirmedEvent from another session ("sess_other") into the store while no one is signed in. It should end the composition and idle the main looper so the effect runs. It then asserts that the store now holds SkippedEvent under no session, and that the view model's viewState is still no session with Unset.